The OTT QR-code login code reports failures with bare numbers: 200301 when the login or ticket URL comes back empty, and -100 when the server returns no body. The same codes are typed out again in the mobile account, third-party and utility classes, so nothing ties each number to its meaning. A change or typo in one place can silently drift from the rest. I want the OTT paths to take their codes from the SDK's shared account error-code definitions, in line with the other account classes. The numbers callers see must stay exactly the same.

In RealOttAccountApi, the get-OTT-login-URL path builds a FailMessage by hand in several places. An empty getLoginurl() and an empty getTicketurl() both set code 200301 and differ only in the message text. The null-response branch in that flow and the null ottLoginUrlbean branch in the later login call both set -100 with "返回信息为null". The class does not import AccountErrorCode at all. Meanwhile RealMobileAccountApi, AccountUtils, IHAccountDataUtils and IHAccountThirdProxy are moving their own literals (-100, 219, 200600, 100001, 200002, 214, 102) onto named constants, so this file would be the odd one out.

I'll import AccountErrorCode and use UNKNOWN_ERROR_CODE for the two -100 sites and ErrorCodeTicketUrlIsEmpty for the two 200301 sites. I need to confirm these constants exist and equal -100 and 200301. If they don't exist yet, I'll add them with exactly those values. Giving the empty-login-URL case a new code of its own is tempting, since its name mentions tickets, but that would change what integrators receive. Both cases shared 200301 before, so they keep sharing one constant and only the messages tell them apart. I'll leave the message strings untouched. I won't switch them to AccountErrorCode.getErrorMsg either, because that could change the text callers see.

The null checks on urlCallback and callback stay as they are. This only swaps names for values, so the control flow around each failure does not move. The other OTT-related classes and any remaining files that still hard-code these numbers probably need a look for consistency. A test should drive each of the four branches and assert that onFailure receives 200301 for both empty-URL cases and -100 for both null-body cases, with the original messages. That pins down that the numbers are unchanged.